The date helper in Functions has an unclear name, `convertDatettt`, that says nothing about what it does. It should be renamed to something readable at every call site. In the schedule adapter, the day-comparison variables are called `month1`/`month2` even though they hold day numbers, and should be named correctly. Behaviour must not change.

The helper in Functions turns "M/d/yyyy" or "M/d/yyyy h:mm:ss a" into "MM/dd/yyyy" and returns any other text as it is. Its name, convertDatettt, has a puzzling suffix, so I am renaming it to convertDate. It is a public static method, so every caller has to change with it: the profile birthday in AboutMe, the DOB handling in Member_signup and Personalize_1, and the header logic in EfficientAdapter. I still need to search the project for any other reference before I'm confident nothing else breaks. In EfficientAdapter the header check compares getDayNum results but stores them in month1 and month2. I'll rename these to day1 and day2 so the name matches the value.

Nothing about behaviour changes. The header stays hidden when two neighbouring entries share a day number and shows otherwise, and position 0 still skips the comparison. The check compares only the day number, so entries on the same day of different months would also hide the header. That is a separate concern and not something I'm addressing here. A test should confirm that convertDate gives the same output the old method did for both input formats and for unparseable text. It should also confirm the header's visibility for entries on the same day versus different days.